When parsing the dalra-nia space usage info fails partway through, the home page card is still posted with only some modules and a used size that may be zero. A failure should be logged and leave the previously shown space info in place.

Right now reqDalraNiaUseInfo computes usedSizeBytes from totalUsedSpace plus totalApplySpace converted from megabytes. It then builds a HomeModuleSpaceEntity for each entry in processBarAppDescList, all inside a try block whose catch swallows any Throwable silently. After that the code carries on. If the size calculation or the module loop throws, what follows the catch runs with a half-filled displayApplyInfo and usedSizeBytes possibly still 0. The card then shows wrong numbers, and nothing records why.

My fix is to catch the throwable, log it through CloudLog.debug with TAG, and return at once. Observers then keep their last SpaceInfo instead of getting a broken one. I prefer this to posting a default or empty object, because stale data that was right beats fresh data that is wrong. The early return also skips the exposure event that fires when totalApplySpace is above 0, which is probably correct for a failed parse. I still need to check that no caller relies on a post always happening, for example to stop a loading state. The comment above the block needs to say the new behaviour. A test should force a throw while the list is being built, then assert that nothing is posted and no exposure event is sent.